Some names in the utility code misstate what they hold or return. The local in ToastUtil.showToast that holds a LayoutInflater is named `inflate`, which reads like a verb. AppConfig's `getApkFile` returns a directory, not a file. Rename these so the code says what it means, with no change in behaviour.

In showToast, the LayoutInflater taken from the context's layout inflater service sits in a local called `inflate`. The next line then reads `inflate.inflate(R.layout.toast_item, null)`, which is confusing. I am renaming the local to `inflater` and updating its one use. Nothing else in the method depends on the name. The text set on `tvToast`, the handling of `ivToast`, and the null-parent inflation all stay as they are. Because the rename is local, no caller is affected.

The same cleanup renames AppConfig's `getApkFile` to `getApkDir`, since its doc says it returns the apkDir directory, not a file. That change is visible to callers, so every call site in the project has to be updated, and I still need to check those. The compiler will flag any I miss. Neither rename changes behaviour, so there is no new behaviour for a test to pin down. A clean build, with existing tests still passing, is enough.